Network calls such as loading material details pick their threads through helpers named y9d and e4d. From the call site, nobody can tell which thread the work runs on or which thread the result comes back on. These call sites should use the standard, self-describing RxJava schedulers, with threading behaviour unchanged, so the code is readable and easier to maintain.

In loadDetail, getMaterialDetail(id) is subscribed on y9d.b() and observed on e4d.a() before ApiObserverCommon handles the response. The names say nothing. From how the chain is used, y9d.b() is probably the IO scheduler and e4d.a() probably Android's main-thread scheduler, because handleData touches the UI. Before I swap them, I need to confirm they return exactly Schedulers.io() and AndroidSchedulers.mainThread(). If y9d.b() were a computation pool instead, the change would quietly alter behaviour.

I'm not adding a local wrapper, because that would just be another opaque name. Importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers makes each call site explain itself. The C0 and j0 operator calls stay as they are. This pattern repeats across many activities and view models, including ones that only use the main-thread helper, such as an AsyncRunner chain. Those all need the same swap, and then I should check that nothing still imports y9d or e4d. A test should confirm that handleData still runs on the main thread and the request runs off it.